The chart tooltip subtitle shows the wrong label. In display mode 10, which shows notifications, it reads as a backup count. In other modes it reads as usage access. It should name what the chart actually plots, so the notification-count and hourly-usage views describe their own data.

When the user drags across the chart, ChartTooltipListener writes the date range plus a label into fragment.subtitleView. For display mode 10 it takes R.string.backup_count, and for every other mode it takes R.string.usage_access. Neither label matches the data. Mode 10 is the notification view, since the empty text elsewhere now refers to notifications. The other modes plot usage by hour. I am fixing the same kind of mislabel across the chart code: the header label changes to day_chart_head and day_chart_times, and the empty text to day_noty_empty. So here I use noty_count for mode 10 and hour_usage for the rest.

The mode check stays as it is. The footer text and the tab/newline reformatting of detail stay the same too, because only the label is wrong. The new keys need entries in the string resources, probably in every locale. I should check whether the old keys are still used anywhere before I drop them. A test should check that dragging in mode 10 gives a subtitle of the date range followed by the notification-count text, and that other modes give the hourly-usage text.